The registry store and the license files each carry their own copy of the rule for which stored license keys become records, and how those records are set up. Both sources should share one definition, so a change to the rule cannot leave them out of step.

Right now `RegistryLicenseStore` repeats, line for line, the filtering and record-building that the file-reading loop in `LicenseFiles` performs. Its own comment says it follows the same rule as `LicenseFiles.getLicenses`. Both copies do the same things. They skip a key that fails the check. They build a `LicenseRecord` from the source and the key. They move a record still in `InstallState.None` to `Installed`. They keep only records that report a product id. Two copies of this are easy to let drift apart, and nothing links them except that comment.

I will move the shared body into one package-private static method on `LicenseFiles` that takes the list, the `LicenseSource` and the key string. The file loop and the registry path will both call it. I am putting it in `LicenseFiles` instead of the registry class because the file path already owns the rule and its explanation. Keeping it package-private keeps it out of the public surface. The file loop currently uses `continue` for a rejected key, and the helper uses `return`, so a rejected key is still skipped and the loop goes on to the next file. Behaviour should not change for either source. I still need to check whether any other caller repeats this logic. A test should feed the same keys through both the file path and the registry path and confirm that they produce identical records, including the `None`-to-`Installed` status and the dropping of records without a product id.